The confirmation-history test accepts room 1栋-1单元-101 with no problems and uploads it. Other tests also use 101, so results depend on the order the tests run in and on what earlier tests leave behind. In the sync test, the check that only 1栋-1单元-102 sits under the awaiting-rectification tab can also break when another test in that class adds a room with problems. Both tests should pass on their own, in any order.

Right now h15ConfirmationHistory opens R101, clicks firstCommit, confirms the "no problems" dialog and accepts the room. It then goes back to the main screen and uploads building 1. At the end it reads the accept time from HHRoomDeliveriesMgr for batch HH-BATCH1 and room R-BD01-U1-101 and compares it with the history screen. R101 is a room other jobs tests also touch, so its state when this test runs depends on which tests ran before. The upload also pushes R101's accepted state out, and later tests may not expect that.

I'll give this test a room of its own, 1栋-1单元-202. I'm adding it as R202 next to R101 and R201, and the delivery lookup becomes R-BD01-U1-202. As far as I can tell no other test here uploads 202, and I'll note that in the comment by the confirm call. I could reset or clear R101's state before the test, but a room the test owns avoids shared state entirely and needs no teardown. The assertions stay the same: zero questions, one history row, checker 张三, and a non-empty accept time that matches tv_date.

In HhSyncJobsTest, the check under tab 2 now compares the whole tile list to a single-item list containing 102. That is too strict when other tests in that class add rooms with problems. It should instead assert that 102 is in the list and that 202 is not. That keeps the check meaningful, since 202 was just accepted with no problems. The Collections import then goes away and List replaces it.